The radio screen's station loading is hard to read and maintain. Its networking code refers to the HTTP library through short, unclear names: the request queue, the request type, the error type and the two listener interfaces. Both callbacks are also named `a` and told apart only by parameter type. Anyone touching the server fallback or the response handling has to guess which method is which. I want this screen written against the library's descriptive public API, matching the other activities that load lists from the servers, with no change in behaviour.

Right now `RadioActivity` implements `p.a_2` and `p.b<JSONObject>`. It keeps the queue as an `o` built by `com.a.a.a.o.a(this)` and sends a `com.a.a.a.k(0, url, null, this, this)`. Failure and success both arrive in overloads of `a`, one taking `u` and one taking `JSONObject`. The logic itself is fine. `loadStations` builds the URL from `serverUrls[serverIndex]` plus the version string. On error, `serverIndex` is incremented and the load is retried while it is still below `serverUrls.length`. On success, the "radios" array is read. The only problem is that nothing in these names says what they are.

I'm switching to Volley's named types: `RequestQueue` from `Volley.newRequestQueue`, `JsonObjectRequest`, and the `Response.ErrorListener` and `Response.Listener<JSONObject>` interfaces with `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. The method bodies stay as they are. I'm keeping the activity as its own listener instead of pulling the fetch-with-fallback into a shared helper. That helper is tempting, since the same pattern repeats, but it would turn a rename into a redesign. `SerieDetalleActivity`, `DetallePelicula` and `AdultActivity` get the same treatment so the codebase stays consistent. The build dependency also has to expose the library under these package names, and that still needs a look.

One subtlety is that `JsonObjectRequest` has overloaded constructors, so a bare `null` body is ambiguous. I'm casting it to `(JSONObject) null`. The method stays the literal `0`, which is GET. The queue still has to be created before `loadStations` runs, and I'm keeping that order. A test should check three things. The first request goes to the first server with the version parameter. Each error moves on to the next server until `serverIndex` reaches `serverUrls.length`, after which the existing failure handling runs. A response with a "radios" array still fills the station list.